If someone leaves the image picker while its folder search is still running and then comes back, the picker must not stay half-loaded. The search should run again, taps must be accepted again, and the folder list should show entries such as "My Uploads". Nothing checks this today, so a regression would leave users with a frozen, empty picker.

The existing ImagePickerTest only covers the straight path: log in, open the picker, choose an upload, and read back the returned nodes. It never interrupts the screen. Pausing the activity cancels the pending folder search. While that search runs, OnClickSafeListener blocks clicks. If the cancelled search is not started again on resume, or the block is never released, the user comes back to a screen that ignores taps and has no folders. I am adding a regression test for this. How ImageSelectActivity restarts the search on resume still needs a look; the test should pass against it as it is.

Going through the full launcher via startActivity would not let me pause mid-search. So I build ImageSelectActivity with Robolectric.buildActivity and drive an ActivityController through create, start, postCreate and resume. I then pause and resume it straight away, so the first search is probably cut short. The intent data is seeded through addFragmentData with a style from StyleDetailScreensTest, after logging in as admin. The test waits until the listener unblocks and asserts the block is gone with assertFalse. It then uses findText to check that "My Uploads" shows up in R.id.right_fragment. That pins two things: the search actually completed after returning, and click blocking did not leak across the pause.